In the merge partition dialog, pressing Enter starts the merge straight away and skips the rights and replica-ring checks that clicking OK performs. Enter should behave exactly like OK, so keyboard users can't bypass those checks and start a merge they shouldn't.

Right now keyPressed handles VK_ENTER by calling launchMergePartitionDialog() directly and then dispose(). The OK button's action path runs the rights and replica-ring checks before it launches the merge, so Enter and OK behave differently. The doc comment even states the difference. The fix is to route Enter through okButton.doClick(), so the same actionPerformed logic runs. I could copy the checks into keyPressed instead, but that would duplicate logic that could drift apart again. doClick keeps a single path.

One thing still needs a look. keyPressed calls dispose() after doClick(). If the OK handler shows an error and expects the dialog to stay open, that dispose may close it anyway. I should check what the OK path does on failure. Escape handling stays unchanged. I'll update the comment to match. A test should confirm that Enter with insufficient rights or a bad replica ring does not launch the merge, and that the valid case still does.